The debounced click listener has no test of its behaviour. A quick double tap should fire the handler only once, and a tap after the interval has passed should fire it again. This needs to be pinned in the core rules tests so that a regression fails the build.

OnClickEffectiveListener exposes an onClickEffective callback and is meant to suppress repeated clicks that land inside some minimum interval. Nothing in this test class currently checks that. I don't want to assert the exact interval from memory, so I'll look at the listener to confirm its value and whether it measures with a clock that AppRunner.idle actually advances. If it reads uptime or SystemClock, idling the looper should move time forward. If it reads wall time, the test would be flaky. I'll use an idle of 700 on the assumption that this is longer than the threshold, and adjust it if the listener says otherwise.

The test builds a plain View on AppRunner.app(), attaches the listener, and counts callbacks in a one-element int array. Two back-to-back performClick calls must leave the count at one. After idling, a third click must raise it to two. That third click confirms the listener recovers rather than blocking clicks forever. No production code changes.